The calendar cards each expose a public method named reportCardView. The name suggests it reports or logs something, but all it does is reapply theme styling: rounded, theme-colored backgrounds and theme text colors. That misleads anyone reading or calling it on a theme change. The method should be renamed everywhere to say plainly that it applies the current theme, with no change in behavior.

In CalendarActivityRemindCard, reportCardView is called once from the constructor after ButterKnife binding. At that point titleViews is still empty, so the call only rounds the title image. It is called again later to recolor the time and notice views collected while filling activity data, and only notices showing the "remind me" text get the bordered background. The other cards work the same way. CalendarEditCard sets the edit text's themed background, and CalendarTopicCard, CalendarSunMoonCard, CalendarHistoryTodayCard, CalendarTrafficLimitCard, CalendarDataRemindCard and CalendarToolsCard set the title's themed background. CalendarTimeYiJiCard and CalendarFestivalCard also recolor the views they collected. None of these methods report anything. I'll rename them all to applyTheme. I'm not adding a wrapper or keeping the old name as an alias, because external callers probably only trigger theme refreshes, and a deprecated alias would keep the confusion alive.

The rename has to be consistent across every card, including comments that explain ordering constraints. Examples are "must come before applyTheme, which reads calendarActivityRemindTitleImg" and the notes on where mContext gets assigned. Otherwise those comments point at a name that no longer exists. Any external caller, probably a theme-change handler that loops over the cards, also needs updating, and that still needs a look. Behavior must not change. A test should confirm that construction still themes the title image without a null field or context, and that calling applyTheme after data is filled recolors the collected views as before.